The round control view hard-codes raw colour values, writing white as 0xFFFFFFFF and yellow as an rgb triple, where the platform has named colour constants. This makes intent harder to read. The colours should use the named constants while rendering exactly as before.

RoundControlViewV5 sets defaultColor to the literal 0xFFFFFFFF. In the drawing code it gives colorPaint the colour Color.rgb(255, 255, 0) just before installing a SweepGradient shader. Both values match framework constants exactly: Color.WHITE is opaque white, and Color.YELLOW is opaque 255, 255, 0. Swapping them in changes no pixels. The file already uses Color, so no new import should be needed. The yellow is probably overridden by the shader anyway. I am keeping the call so drawing behaviour stays identical rather than removing it.

The same cleanup runs through the project. mConnectionState starts from BluetoothProfile.STATE_DISCONNECTED instead of 0, in both GlobalVarData and the test reset in MainActivityTest. GlobalVarData gains the BluetoothProfile import for this. mnStandRSSI takes GlobalVarData.ONE_MI_RSSI instead of 70. A rendering test would only need to confirm that defaultColor and the paint colour are unchanged, and that the reset state still reads as disconnected.